The cart screen can show recommendations and components that belong to an outdated basket. When the basket item list changes several times quickly, the answer for an older list can arrive after the answer for a newer one and overwrite it. Separately, every basket item reload runs on its own with no link to the view model's lifecycle, so earlier loads keep running alongside newer ones. Only the data for the latest basket should ever be shown.

Today each list emitted by basketItemsObservable is mapped and passed through flatMapMaybe into viewDataProvider.getBasketAdditionalInfo. flatMapMaybe keeps every inner request alive, so overlapping replies interleave. A slow reply for an old list can reach additionalInfoEmitter after the reply for the current list. I'll switch to switchMapMaybe, which drops the pending request as soon as a new list arrives, so no reply for an older list is written after the latest list arrives. The onErrorComplete on each inner Maybe stays, so a failed request still ends only itself. I'll also update the comment above it so it no longer describes the interleaving.

The reload that ends in cartItemsEmitter.accept has the same shape of problem. It calls plain subscribe, so each call runs on its own and nothing disposes it. I'll keep its Disposable in a new field, dispose the previous one before storing the new one, and attach it to the lifecycle like the other chains, so it is also cleared when the view model goes away. Using switchMap there is not an option because each reload is its own one-shot chain. A test should emit two lists with the first reply delayed past the second and check that only the second result is emitted. It should also check that a second reload disposes the first.